The uninstall helper for activities takes a parameter named only `s`, which doesn't say it is a package name. It also starts the uninstall activity with a hard-coded request code. Callers that handle the result in onActivityResult have to match that magic number. The parameter should read clearly, and the request code should come from the project's shared constants.

Today `Activity.uninstallApp` builds an ACTION_DELETE intent for the package passed in as `s` and asks for a returned result. With no launcher supplied, it calls startActivityForResult with the literal 301. With a launcher, it launches through the launcher instead. Any code that checks for that result in onActivityResult must repeat the number, so the two sides can drift apart without notice. The name `s` also hides what the argument is, while sibling helpers such as `launchApp` already use `packageName`.

I'll rename the parameter to `packageName`. The uninstall request code constant in GlobalConstants is `FOLDER_ACTION_REQUEST_CODE_UNINSTALL`, and I'll use it for the request code. Existing handlers probably compare against that same constant, and I need to confirm its value matches what they expect, since the inline comment still says 301. Callers that pass the argument by name as `s` would break, so I need to search for named uses. The permission branch and the launcher path stay as they are. A test should check that, without a launcher, the ACTION_DELETE intent carries the package URI and is started with the constant's request code.